In FeedAdapter, the video view holders track tag visibility in an int field, isTagsVisible. They assign it the bare literal 0 in its declaration and in every reset path: when the YouTube video stops, when the player is released, and when playback ends. A comment even has to explain that 0 means View.VISIBLE. The code should say what it means directly, so readers don't have to decode the number and it stays consistent with the rest of the visibility handling. Behavior must not change.

isTagsVisible is an int that holds a View visibility value, and it starts at 0. It is set back to 0 in videoStopped(), in the release path that calls player.release(), and in the Player.STATE_ENDED branch of the player listener. The comment in the release path says outright that 0 equals View.VISIBLE and that a later rebind therefore treats the tag list as shown. The intent is right, but the literal hides it. Anyone comparing the field with View.GONE or View.INVISIBLE elsewhere has to remember which number is which.

I'll replace each 0 with View.VISIBLE: the field initializer in VideoViewHolder and the three reset sites. View.VISIBLE is 0, so the stored values and every comparison stay the same and there is no behavioral edge case. I'm keeping the int field instead of switching to a boolean, even though the name suggests one. Turning it into a boolean would mean rewriting every reader and any place that passes it to setVisibility, which is a larger change than this cleanup needs. The comment in the release path that mentions "reset to 0" could be reworded. I still need to check the other assignments and comparisons of isTagsVisible in this file for leftover literals. No new test is needed beyond the existing ones, since the value is identical. At most, a test could confirm that after a stop, a release or STATE_ENDED, a rebind shows the tags.